The list pages fire their inline onLoad() call only when document.all exists, which effectively means Internet Explorer. In other browsers the page never initialises, so its frames and state are not set up. The call should run in every browser, not just IE.

Right now the page writes a small inline script, IE_ONLOAD_SCRIPT, right after the body opens. It wraps the onLoad() call in a document.all check under a "For IE" comment. document.all is an IE-specific collection, so other browsers skip the call entirely. Any onLoad that sets up the parent frame or reads form state then never runs. I keep the inline call and only change the guard to plain document, which is present in every browser. Sniffing for more browsers would not help, because the intent is simply "run onLoad here". The stale IE comment goes too.

The same fragment is duplicated, as a static char array or an inline string write, across many list views, with different names and indentation. Each copy needs the identical guard change, and the comments that say other browsers never get the call must be dropped. Some pages may also wire onLoad through the body element, so a double call probably needs a look. A test should render a page in a non-IE browser and check that onLoad fires exactly once.